The user row that shows a profile summary is out of step with its view model. ProfileSummaryViewModel now exposes the whole user profile and its own text and icon accessors, but the row binding still asks it for a separate follow-state object and for the older highlight, count and drawable getters. The row has to read the same data from the view model as it is now shaped. Otherwise it breaks the build, and the follow button, highlight background, follower text and video text can stop following the user's real follow status.

Today the binding reads everything for the row from ProfileSummaryViewModel under dirty-flag masks. Under 0x101 it asks isHighlighted() to choose the header background. Under 0x111 and 0x109 it reads getFollowers() and getVideos() for the two text lines. Under 0x1E1 it fetches a FollowState, from the shared follow-state package, and unboxes its isFollowed() to pick the button drawable. Whichever of 0x800 or 0x1000 gets set then decides whether getFollowDrawable() or getFollowingDrawable() is read. Only the drawable for the current state is fetched.

The view model no longer has that shape. The follow status now comes from the user profile object, an app.model.user.User reached through getProfile(), rather than from a standalone FollowState. The texts and icons have different getters: isFollowing, getFollowersText, getVideoText, getPlusIcon and getMinusIcon. The sibling row bindings for the search screens are moving to the same style of names, so this binding has to follow. I will swap the FollowState import for User and point each read at its new counterpart, and I will leave the flag masks and branching exactly as they are. I considered putting a small adapter on the view model that rebuilds a FollowState, but that would keep two sources of truth for the follow status. Reading straight from the profile is simpler and matches the other bindings.

The mapping has to keep its meaning. isFollowing replaces isHighlighted as the background selector, so a followed user gets the highlighted headerGrey background. getPlusIcon stands where getFollowDrawable stood, for the not-followed state. getMinusIcon stands where getFollowingDrawable stood, for the followed state. The followed flag still goes through ViewDataBinding.safeUnbox. I need to check that User.getFollowed() returns a boxed Boolean, because the null-tolerant unbox only makes sense for one. The comment about nulls changes from "follow state" to "user". A null view model, a null user and a null flag still all give false, so the plus icon shows.

The other bindings on this and related view models need the same treatment, including CardItemBinding, DividerAvatarBinding and ProfileHeaderBinding. Their click handlers also move to the new follow-action names. I should search for any remaining callers of the old getters, and for any layout XML that names them, because a stale expression there would fail at build time.

A test should bind a ProfileSummaryViewModel whose profile is followed, not followed, and has a null followed flag. For each case it should check that the button shows the minus icon only when followed and the plus icon otherwise. It should also check that the highlight background follows isFollowing, and that the name, image, follower text and video text land in their views. A null view model should leave the texts null and show the plus icon.